When an invite status comes back and the invite popup needs to open, the listener builds its fragment transaction through unclear helper calls. It also sets the back-stack flag and name by hand instead of using the standard AndroidX FragmentTransaction calls. This is hard to read and easy to get wrong. The popup should still be added to the popup container with the tag "MoimPopupFragment", put on the back stack under that name, and committed, all through the normal fragment API.

Right now InviteResultListener gets an ImageDeviceFrameCallback from getSupportFragmentManager(). It calls RemoteActionCompatParcelizer with the popup container id, the popup fragment, the tag "MoimPopupFragment" and a trailing 1. Then it checks AudioAttributesImplBaseParcelizer and throws an IllegalStateException if that is false. It sets AudioAttributesCompatParcelizer to true and MediaBrowserCompatMediaItem to the tag, and finishes with an AudioAttributesCompatParcelizer() call. This is the familiar sequence add, addToBackStack(name), commit written out field by field, so I am switching to beginTransaction(), add(containerId, fragment, tag), addToBackStack("MoimPopupFragment") and commit(). The same swap is going into FileBoxActivity, OpenRemoveMemberListener and the policy list fragment. After this, the ImageDeviceFrameCallback import is no longer used and goes away.

I am not keeping the hand-written "not allowed to be added to the back stack" guard. addToBackStack already does that check itself, as far as I know with the same message, so repeating it would only duplicate the framework. I am using plain commit() rather than a state-loss-tolerant variant, because that matches the other converted call sites. InviteInfoResultListener still reads and writes the old fields on what is now an androidx transaction, so it needs a look. A test should check that the popup fragment ends up in popupContainer under "MoimPopupFragment", that a back-stack entry with that name exists, and that pressing back removes the popup.